The snackbar styling in the login screen fragment passes a bare numeric literal as the text size unit for the message and action labels. Readers can't tell which unit is meant. The code should state the unit explicitly, as scaled pixels, without changing how the snackbar looks.

Right now the snackbar's message TextView (snackbar_text) and action TextView (snackbar_action) both get their size from setTextSize(2, 12f). The value 2 is the framework's code for scale-independent pixels, so the labels already render at 12sp. Nothing is wrong at runtime. The only problem is the magic number, which hides the unit and invites mistakes if someone copies the line or edits it.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP at both call sites and add the android.util.TypedValue import. The constant equals 2, so behaviour stays identical: same size, same layout params, same centred gravity, same white action colour. I'm deliberately not changing the size, and I'm not moving the styling to a dimen resource, so the change stays purely about readability. There's no new logic to test. At most I'd look at the login snackbar once to confirm the text still renders at 12sp.